On the module update screen, a download that fails with a path error (status 904) shows a bare percentage when only its progress is refreshed, though a full redraw shows the path-error message. Also, after a download is removed, ticks jump to the wrong modules. Each row should keep its own message and tick.

When a progress update rebinds a row partially, the holder sets the bar and the text, which is the 0–200 progress halved with a "%" sign. It never looks at the status, so a 904 row shows a number until the next full bind replaces it. I want to keep the percentage and, for status 904, override the text with act_update_module_download_path_error, matching what the full bind shows.

For status 905, the code removes the item from downloads and calls notifyItemRemoved. mCheckStates is keyed by position, probably a SparseBooleanArray, so the rows below move up while their ticks stay at the old indices. Their checkbox tags also keep the old positions. I could store the tick on the item instead, but this adapter keys by position throughout. So the smaller fix is to shift the entries down from the removed position, delete the stale last key at the new downloads.size(), and call notifyItemRangeChanged(position, downloads.size() - position) so the rebinds renew the tags. Removing the last row is fine: the loop does nothing and the range count is zero. The item adapter needs the same fix. A test should check a 904 failure in the update list and confirm the ticks stay with their modules after a removal and a redraw.